The shortcut bindings in the schema tree popup menus are written as bare integers, such as getKeyStroke(155, 1, false) for Shift+Insert or (87, 3, false) for Ctrl+Shift+W. Comments next to them decode the numbers, and those comments can drift from the code. Anyone reading or changing a shortcut has to look up AWT key codes and modifier bits. The bindings should be written so that the key and modifiers can be read directly in the code. The shortcuts themselves must stay exactly as they are today: Insert, Shift+Insert, Delete, Alt+Enter, Ctrl+Q, Ctrl+Shift+W and F5.

Today the server context menu in initSchemaTreeSystem builds its accelerators with raw numbers. Register Server Clone uses 155 with modifier 1. Register Server uses 155 with 0. Unregister uses 127 with 0. Server Properties uses 10 with 8. Query Analyzer uses 81 with 2, and Query Analyzer Window uses 87 with 3. Refresh uses 116 with 0. The script context menu also binds 155 and 127 for New and Delete. Several comments sit above these calls only to say what the numbers mean. The only reason they exist is that the calls cannot be read without them.

The numbers are fine to the JVM, so the bindings work. The cost is for people. A reviewer cannot tell from the call whether 87 with 3 is what the menu text promises. A later edit to one number would also leave its comment wrong without anyone noticing. The folder menus in initPopupSchemaMenus already pass KeyEvent.VK_INSERT, InputEvent.ALT_MASK and similar constants. Bringing this class in line with them makes the two sets of menus easy to compare. The comments say these menus are meant to match the folder menus.

My plan is to swap each literal for its named constant. That means KeyEvent.VK_INSERT, VK_DELETE, VK_ENTER, VK_Q, VK_W and VK_F5 for the keys, and InputEvent.SHIFT_MASK, CTRL_MASK and ALT_MASK for the modifiers. Both classes need to be imported. For 3 I write SHIFT_MASK | CTRL_MASK and not a single number, so the combination explains itself. The code also suggests another route: keep getKeyStroke(String) like the "F5" form used elsewhere, or add a small helper that builds strokes. I stay with the int overload and constants instead. The parsing form only fails at runtime if a string is mistyped, whereas a wrong constant name fails at compile time. A helper would add a layer without making anything clearer.

The constants I pick are the ones the old comments name. Their values match the literals the old code passes: VK_INSERT 155, VK_DELETE 127, VK_ENTER 10, VK_Q 81, VK_W 87, VK_F5 116, SHIFT_MASK 1, CTRL_MASK 2, ALT_MASK 8. So every KeyStroke compares equal to the one it replaces and behaviour does not change. I keep the old-style masks rather than the DOWN_MASK family on purpose. The DOWN_MASK values differ, and getKeyStroke normalises between the two sets anyway. Staying with the old masks keeps the match to the old integers exact and matches the folder menus. The onKeyRelease false argument stays as it is. The comments that decode numbers become pointless once constants are used. I trim them to what still adds meaning: that the clone shortcut matches the folder menus, and the note about Insert/Delete meaning different things in the script and schema menus.

The same clean-up applies to the comments in initPopupSchemaMenus that decode numbers the code there no longer uses. It also covers other places still using literals, such as the table data editor key bindings and the input maps in InstanceManagerPanel. In those, map index 1 should become JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. Any other remaining callers in the project probably still need a look.

A test should build the server and script popup menus and check each item's accelerator. It should assert that the accelerator equals KeyStroke.getKeyStroke with the old integer arguments, for example 87 with 3 and 10 with 8. That pins down that nothing moved, including the Shift+Insert clone binding and the unbound Query Analyzer As item, which should still have no accelerator.